The binding class for layout_extra_banner in com.almedex.ceptesok.databinding implements an unclearly named interface, a_2, and finds its child views through an equally unclear helper, B4.a_2.G. Other binding classes in the package are being moved onto the standard AndroidX view binding API. This class should do the same, so that callers can treat it as an ordinary ViewBinding. Its behaviour should not change: the same views are looked up, and a missing id is reported the same way.

LayoutExtraBannerBinding has a FrameLayout root that also serves as rlMain, so rootView and rlMain are the same object. It implements the interface imported as D1.a_2. Its bind method looks up cardView, flSkeleton and ivSingleBanner by id with B4.a_2.G, casting each result. Inside the missingId block, a null result breaks out so that id names the missing view. What a_2 and G actually do is unclear from their names. The sibling bindings, such as LayoutEmptyMainResultBinding and LayoutEasyRefundTwinButtonBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should follow that pattern.

I switch the implemented interface and the import to ViewBinding. I replace each G call with a fully qualified androidx.viewbinding.ViewBindings.findChildViewById, which matches how the other a_2-based bindings are handled. Some bottom-sheet bindings import ViewBindings instead; both forms compile, so I keep this file consistent with its closest siblings. The casts stay exactly as they are. flSkeleton still needs a ShimmerFrameLayout under its id, otherwise the cast throws ClassCastException, and the missingId control flow does not change. I also need to confirm that the viewbinding artifact is a dependency of the module, and that getRoot still meets the ViewBinding contract. A test should inflate the layout, check that all three fields are non-null and that getRoot and rlMain are the same view. It should also check that a layout missing ivSingleBanner still throws with that id named.